The block/unblock card screen can't be tested in isolation. Its activity and fragment are closed, so a test can't swap in its own fragment or a stub view model. I want tests to override these pieces, and this screen should keep working with the updated fragment-replacement helper.

Right now `BlockUnblockCardActivity` is a final Kotlin class, and `getFragment()` is final too. It always returns `BlockUnblockCardFragment.newInstance()`. `getFragment()` is already the natural seam, since the fragment it builds (probably the `failureFragment`) gets `intent.extras` as arguments and goes into `R.id.container`. I'll open the class and the method rather than add a new injection path. Likewise, the fragment and its `getViewModel()` need opening so a test subclass can return a fake `BlockUnblockCardViewModel` instead of the one from `CustomerMobileApp.appComponent`.

The `replaceFragment` helper no longer takes the activity as its first argument, so this call and the one in `FareCappingActivity` both drop `this`. The fragment also now reads `isStateUpdateSuccessful` as a property rather than a call. A test should check two things. First, an overridden `getFragment()` is what lands in the container, with the full launch extras (including title and `fare_media`) as its arguments. Second, only a `true` value sets RESULT_OK.